The add-weather-widget screen uses bare integer literals wherever it needs a resource. That covers the top bar title, the locating animation and its label, the location and temperature-unit labels, the ready and failed locating texts, and the add/update/adding button text and warning. Nobody can tell from reading the code which string or animation is meant. Any change to the resource table would quietly point these at the wrong strings or crash at runtime. These call sites should use the project's named resource references, so they stay correct and readable, and the screen should look and behave exactly as it does today.

Every resource lookup in this screen takes a raw number. `Screen` passes 2131886698 as the top bar title. `LocatingIndicator` loads a Lottie composition from 2131820551 and labels it with 2131886742. `LocationDropdown` and `UnitSelector` use 2131886797 and 2131886187 for their row labels. The `Init` and `Failed` locating statuses use 2131886377 and 2131886773. `WeatherContent` chooses between 2131886768, 2131886376 and 2131886124 depending on `isEditMode` and `isAdding`, and uses 2131886690 for the warning. These values only mean something while the generated resource table keeps exactly these ids. Compose and Lottie accept any int, so a stale id either shows the wrong text or throws a not-found exception at runtime, and the compiler never complains.

The fix is to refer to each resource through the app's `R` class, imported as `fendedor.ios.widget.topwidgets.R`. The same move is happening in other screens. The widget action button already pairs 2131886768 and 2131886124 with `update_widget` and `add_widget`. The style button and widget screen map 2131886698 to `widget_category_weather`. I'll reuse those names here so the mapping matches across files. For the ids this screen alone uses, I need names that say what they are: `weather_locating` (both the raw animation and its label string), `weather_location`, `weather_locating_ready`, `weather_locating_failed`, `weather_temperature_unit`, `widget_adding` and `widget_add_warning`. Each of these has to exist in the resource definitions under exactly that name and type, and that still needs checking.

I could wrap the numbers in local named constants, but that keeps the fragile values and just hides them. Typed `R` references are what the toolchain keeps in sync, and they fail at compile time if a resource goes missing. Nothing else in the code changes: the conditions on `isEditMode`, `isAdding` and `locatingStatus`, the modifiers, the font settings and the Lottie iteration settings all stay as they are.

Edge cases come down to getting each mapping exactly right. The three-way button text must keep its order: edit mode gives update, otherwise adding gives adding, otherwise add. The raw animation resource and the string share the name `weather_locating`, but they live in different resource types, so there is no clash. Any status that has no branch still renders no text.

For tests, a Compose UI test should check that the top bar shows the weather category title. It should also check that the dropdown shows the ready text in `Init` and the failed text in `Failed`, and that the button text follows `isEditMode` and `isAdding`. A resource-linking build, with resource ids generated fresh, confirms that every reference resolves.